The animation-finished callback on PFAnimation fires on every frame once the animation has ended, not just once. Anything hooked to it, such as a sound, a state change or a screen transition, gets triggered repeatedly. It should fire a single time, at the moment the animation completes.

In draw, animTime goes up by the frame delta while playAnim is true. Then it checks animation.isAnimationFinished(animTime) and, if a listener is set, calls onAnimationFinish. For a non-looping animation that check stays true on every later draw, so the callback runs every frame until something resets animTime. It also runs even when playAnim is false and the time has stopped past the end. What I want is edge detection. I'll capture animTime as lastTime before the increment and only notify when the animation is finished now but was not finished at lastTime.

This avoids adding a separate "already notified" boolean that the reset path would have to clear. After a reset sets animTime back, the transition happens again naturally, so the callback can fire on the next playthrough. The reset handler probably needs a quick check to confirm it zeroes animTime. A test should check that the listener fires exactly once across many frames past the end, and again after a reset.